Forwarding an internal document breaks when the typed comment contains spaces, accents, ampersands or similar characters. The comment is placed raw into the request URL, so the server receives it garbled or truncated. The push notification URL is also hard-coded, so it cannot follow the configured push server.

Today, when the user forwards an internal document in VBNBChuyenFragment, the URL is built from Constant.SEND_VBNB by replacing the {UID}, {MA_CV}, {RECEIVER}, {CONTENT} and {MA_DINH_DANH} placeholders. {CONTENT} is filled with editText.getText() exactly as typed. Vietnamese comments contain spaces and diacritics, and users may type & or #. Any of these either splits the query or reaches the server mangled. I want to encode only the comment, using Uri.encode on its string form. Encoding the whole URL would escape the template's own separators. Only the free-text value needs escaping, because the other values are IDs and domains. An empty comment still encodes to an empty string.

The push call below it hard-codes a host in url_fcm. I'll build it from Common.PUSH_SERVER plus "PushMessage.ashx?macanbo=" so that it matches the configured server. I need to check that the constant ends with a slash. A test should send a comment containing spaces, accents and & and assert that the backend receives the exact original text.